In GetChangesOperationHandler, the collaborator that sends requests to the server is of type ServerRequestExecutor. The field, the constructor parameter and its javadoc still call it "serverConnectionHandler". That name suggests a different, older abstraction and makes the code harder to follow for anyone reading or extending it. The names should match the type they hold. Behaviour must stay exactly the same: the same URLs, connection types, operation types and error handling for downloads and task-details requests.

The handler keeps a ServerRequestExecutor in a private field named serverConnectionHandler, and the constructor parameter has the same name. It is used in two places. openConnectionToServer uses it to build a URL with getServerRequestURL and then calls openConnection with ConnectionType.GET and OperationType.GET_CHANGES. The task-details lookup uses it to build the "/api/review/tasks/{taskId}/download/original/details" URL and call getRequestResponse. The type is already right; only the name is stale, and it misleads a reader into looking for a connection-handler class.

I will rename the field, the constructor parameter and the javadoc @param to serverRequestExecutor, and update both call sites. I am not introducing an interface or a wrapper, and I am not changing the constructor signature's types or order, so existing callers compile unchanged. Because the parameter and the field share a name, the constructor must keep its this. qualifier on the assignment. Otherwise the parameter would just be assigned to itself and the field would stay null. The field is private, so nothing outside the class can refer to it. I still want to search the file for any other use of the old name, so that none is left behind and the code compiles.

No behaviour changes, so existing tests should pass unchanged. A useful test is one that builds the handler with a mocked ServerRequestExecutor and checks two things. First, that openConnection is called with the URL from getServerRequestURL and OperationType.GET_CHANGES. Second, that the task-details request goes through getRequestResponse. That test would also catch a broken constructor assignment.